The SIM-binding initiation step still passes a value called a SIM number into initSimBind, but the service call now expects a SIM id that goes out as the simid header. The mismatched name invites callers to pass a phone number. The naming should match what the endpoint actually receives.

InitSimBindWork takes a simNumber string alongside the SimBindRequest. In execute() it posts a LoadingState to simBindResultData first, then passes that string straight to authRepository.initSimBind. The repository-level initSimBind now names its first argument simId, and its doc says this value is the simid header. That leaves this class as the one place still describing the value as a number. Anyone constructing InitSimBindWork would reasonably hand it a mobile number, which is the wrong value for that header.

I'm renaming the constructor property to simId and passing it through unchanged. The type and the loading and response handling stay as they are, so there is no behavioural change. Only the meaning is clarified. The call sites that construct InitSimBindWork probably need a look to confirm they supply the SIM id and not the mobile number. Named arguments there would break on the rename. A test should check that the exact string given as simId is what reaches initSimBind, and that LoadingState is posted before the result.